Typing into the minibar item search box in the minibar items screen can crash the app when the minibar item list has not been loaded yet or is unavailable. Searching should never crash. With no items loaded, it should simply show an empty result list.

The search listener's text-change handler builds searchResultItemsList by looping over selectedMinibarItems. It keeps each model whose lowercased description contains the lowercased query, then passes the result to setMinibarItemsRecyclerView. If selectedMinibarItems is still null, the enhanced for loop throws a NullPointerException. That can happen if the user types before the items arrive, or if loading failed. Where the field gets assigned still needs a look to confirm when it can be null.

I'll guard the loop with a null check. In the null case the handler still falls through to setMinibarItemsRecyclerView with the empty list, so the screen shows nothing rather than crashing. I could instead initialise selectedMinibarItems to an empty list at declaration. That depends on every assignment never setting it back to null, so the local guard is the safer fix. A test should type a query while selectedMinibarItems is null and check that the adapter gets an empty list. It should also check that normal filtering and the shared model objects still behave as before.